In the route-grouping logic of the ticket repository, some local names do not match what they hold. The "24:00" bound is called `afternoonLimit` even though it is the midnight upper bound of the evening group. The per-key route list is called `list1`. Readers are misled about which time window each comparison covers. Rename these for clarity, with no change in behaviour.

The grouping code parses "24:00" with `getDateHHmm`. Because SimpleDateFormat is lenient, that value lands at midnight of the following day, after every "23:xx" time. It is then used as the exclusive upper bound of the EVENING branch, together with `eveningLimit` ("18:00"). Calling it `afternoonLimit` suggests it closes the afternoon window, which is wrong and makes the evening condition read confusingly. I'll rename it `midnightLimit`. I won't touch its value or the comparison, so routes land in the same groups as before.

In the final loop over keys 0..3, the lambda parameter `list1` is the list of routes for a group. It sits next to the outer `list` being built, which invites mixing the two up. `routes` says what it holds. Both renames are local to this function, so nothing outside needs updating. Any existing test that groups departures near 18:00 and 23:59 should still pass unchanged. If one is missing, a test worth pinning down checks that 18:00 lands in EVENING and 23:59 stays in EVENING, and that each group's header comes before its routes.